The recordings request in the app has its backend address and port written directly into the code. Switching the app between backends, for example development and production, therefore means editing source. The address should come from build configuration, as the other network endpoints are moving to do.

Right now getRecordings in RecordingsViewModel builds its URL from a hard-coded host with port 3000 and the path api/friends/recordings, then adds ofExtension from the contact's extension. The same pattern exists elsewhere: the push-to-talk invite URL is hard-coded on port 4000, and the splash version check compares against a literal "1.0.14". Those are all moving to BuildConfig values (PTT_URL, VERSION_NAME). For this screen I'll use BuildConfig.BASE_URL as the prefix.

I'm choosing BuildConfig rather than a constant in this class because the goal is per-build-variant configuration, and BuildConfig already exists in the app package. Because the path is appended with no leading slash, BASE_URL has to end with a slash. I still need to check that BASE_URL is declared with that trailing slash in every build variant. A test should confirm that the URL built for a given extension is BASE_URL followed by api/friends/recordings?ofExtension= and that extension.